The carousel section mappers pass constructor arguments under names that do not match the fields they fill. The section link gets its items-per-page under `index`, and the UI model gets `handle` and `index`. The code fails to compile or misleads readers. Argument names should match what each value actually means.

In `CarouselThumbnailWithInnerTitleAMapper`, `createSectionMeta` builds a section link and passes `section.sectionMeta?.itemsPerPage ?: 0` as `index`. That value is a page size, not a position, so the argument name is wrong. The UI model constructor is called with `handle = bundle.actionHandle` and `index = bundle.index`. The model's parameters are probably renamed to `actionHandle` and `verticalIndex` in the same change, so these named arguments no longer resolve. The sibling mappers (inner-title, vertical shortcut, text link, profile card, small square thumbnail) get the same kind of renames, so I align this one with them. I rename rather than pass the values positionally, because the named form keeps the intent readable.

Only the names change here. The fallbacks stay the same: `gid ?: Long.MAX_VALUE` and `itemsPerPage ?: 0`. The image defaults path stays as is. I still need to check that the link class really declares `itemsPerPage` and that the UI model declares `actionHandle` and `verticalIndex`. A test should build a section with known gid, itemsPerPage and bundle index, then check that each value lands in the expected field, including the defaults when `sectionMeta` is null.